In the light widget layouts, the local names for the dim and bright controls are swapped. The variable named for "dim" holds control 251 and decides whether the Bright button shows "+". The one named for "bright" holds 252 and drives the Dim button's "-". Anyone reading or changing this code is likely to wire it up wrong. The names should say what each control drives, and the widgets must behave exactly as before.

In attachWidgetInfo, LightLayout55 reads controls 40, 41, 251 and 252 into locals named mControlonLights, mControloffLights, mControldimLights and mControlbrightLights. Control 251 goes into the "dim" variable but only decides whether buttonBright gets "+". Control 252 goes into the "bright" variable and decides whether buttonDim gets "-". The m prefix is also misleading, since these are plain locals and not fields. LightLayout54 has the same two swapped locals. I am renaming them to onControl, offControl, brightControl and dimControl, named after the button each one controls.

The code also suggests another fix: keep the names and swap the control ids instead. That would change which control decides which label, so it is a behaviour change, not a cleanup. I keep 251 paired with the "+" on Bright and 252 with the "-" on Dim. It is probably worth checking the control definitions separately to confirm this pairing is intended. Nothing else changes: a missing control still leaves the layout's text, On and Off labels still pass through Localization.localize, and the comments stay accurate.

A test should pin down the current behaviour:
- With only 251 present, buttonBright shows "+" and buttonDim keeps its layout text.
- With only 252 present, the reverse holds.
- Controls 40 and 41 produce the localized On and Off labels.